The varargs parameter on the Logger interface's `log` method and its level shortcuts (`trace`, `debug`, `info`, `warn`, `error`) is named `format`. It actually holds the arguments substituted into the format string. The `string` parameter is the format. The naming is misleading in IDE hints and generated docs. The parameter should be renamed so its purpose reads correctly, with no change in behaviour.

Every varargs overload in Logger takes `(String string, Object... format)`. Each level shortcut just forwards to `log(level, string, format)`. In DefaultLogger the implementation calls `String.format(string, format)`, so the array named `format` is really the argument list. That swaps the meaning for anyone reading a signature: the template looks like it comes through the varargs. I'm renaming the parameter to `args` in the abstract `log`, in all five default methods, and in DefaultLogger's override. Since it's only a name, a rename is enough. A bigger reshuffle, such as renaming `string` to `format` as well, would touch more call sites' mental model for no functional gain, so I'm leaving `string` alone.

Java parameter names aren't part of the method signature. Callers and other implementations compile unchanged, and overload resolution stays the same, including the documented case where a message plus a single Exception picks the Exception overload. Any other Logger implementations in the project probably still use the old name. They'll compile, but should be renamed for consistency; I need to look. No new behaviour needs testing. Existing tests that log a formatted message through each level should keep passing, which confirms that forwarding and formatting are untouched.